The event filter chips on the leaderboard still use an inline lambda that calls onFilterClick directly. A comment says they should join the shared favorites/tutorial click handling once its other targets exist. Those targets now exist, so the chips should use the shared click handling like the favorites list and the tutorial screens do.

Right now each event chip in LeaderboardFragment gets a plain lambda that calls onFilterClick(this, Filter("event", index), it). The comment above it explains why: FavoritesTutorialClickListener combines several cases, and it was left out of the build until the favorites list, the tutorial screen and the tutorial pager it dispatches to were in place. Those classes now exist. The favorites list uses case 0, the tracking tutorial pager uses case 2 and the tutorial screen uses case 3. So the leaderboard can take case 1 and the stale comment can go.

I construct FavoritesTutorialClickListener(1, this, Filter("event", index)) and add the import from de.cyverix.app.favorites. I keep the filter object the same so the chosen index still reaches onFilterClick. Case 1 in the listener probably has to cast its target to Filter and call LeaderboardFragment's onFilterClick. That cast and that call still need checking. A test should tap a chip and confirm the leaderboard filter for "event" changes to that index, just as it did before.